When the program starts with a stored sign-in and opens the home page, the Explorer should list the account's saved items, such as the sample screens. Today the list can come up without them. The first thing a user sees should show their saved work.

Right now, when a child vodel is added, it gets its parent set and is normalized only if the parent is already normalized. A child that joins the current page before the page normalizes is not registered in Env by name when it joins. The page's scaffold looks vodels up by name before normalizing, so those lookups probably miss. The data service's populate step then has no target for the loaded values. Registering the child's whole subtree at the point it attaches to a page fixes this. I check that it is on the page by walking up to the top parent and comparing it with Env.getPage().

Registering everywhere on add would be wrong. Vodels built off-page, in trees not yet attached, would claim names too early. The normalized branch stays as it is, since normalize presumably registers already. register() should tolerate being called twice. I still need to look at how it handles globals and names already taken. The data service also needs to fire a DATA refresh after load, so views such as the nav tree rebuild. It should also clear the page's preparing-update state after the first lazy update. A start-up test against the server stub should check that the Explorer tree contains the sample items.